The story player activity, like a few other screens, is hard to read because its local variables have meaningless names: aob, aob2, aobL, aobT, aobNew, map001, map002, asyncTask002, imgU2, intent3, textView1 and textView2. Someone reading the cache loading, collection, history or download-task code has to trace each variable to learn what it holds. Give these locals names that say what they contain, such as the cached story list, the collection list or the history list. Behaviour must not change: the same cache keys, the same list handling and the same UI updates.

In StoryPlayLocal the startup path reads several things from the ACache. The last story is read under last_story_name into aobL. The category list is read under "story_cate_" plus cate_sel into aob or aob2, depending on the branch. The collection list is read under "collection_list" and the history under "story_history", both into aob2. A non-null last story is copied into now_story_info, and each non-null list is copied into dataList, after which message 0 is sent so that mHandler runs init_main. checkCollection, addCollection and addHistory all work on a list called aobT, and addHistory builds aobNew. The download path loops over listTask using map002 and creates map001 and asyncTask002. None of these names tells the reader what the object is. That is the only problem here: the code is not known to misbehave, it is just slow to follow.

I am going to rename each local to match its contents and leave the logic alone. The intent becomes intent, aobL becomes lastStory, and the category, collection and history lists read in the onCreate branches become storyList. In checkCollection and addCollection the list becomes collectionList. In addHistory the lists become historyList and newHistory. In the task loop I use taskMap, asyncTask and newTask. In the handler the bitmap becomes storyBitmap, and in init_main the two text views become storyTitle and storyContent.

I considered going further, for example pulling the repeated "read list from cache, set dataList, send message 0" blocks into a helper, or sharing the history logic with VideoPlayerActivity. That would change structure, and it would mix a refactor with a rename. I'm keeping this to a pure rename so that reviewing it comes down to checking that every use moves along with its declaration.

The one thing I have to check is scope. Several branches of the to_type handling each declare their own list, and I'm giving all of them the same name, storyList. That only compiles if the branches are separate blocks. Each one sits inside its own if or else-if body, so the declarations do not clash. I also must not pick a name that hides a field. dataList, now_story_info and story_info are fields, so none of the new names reuse them. In addCollection, collectionList is reassigned in the null case and then written back with mcache.put. That has to stay one variable so that the put still stores the list that was changed. The comment there mentions aobT by name, so I'm updating it to say collectionList. The history trimming is untouched: the current story goes first, at most 11 non-matching older entries follow, and the list is cleared and refilled.

The same kind of cleanup applies to the matching history method in VideoPlayerActivity, to the rj, rj2 and rj_bg resource-id locals in IntroInfoUI's menu code, and to the DeviceUuidFactory local in MainActivity. I'm applying the same names there, so historyList and newHistory mean the same thing in both activities.

There is no new behaviour to test. The checks are that the project still compiles and that the main flows behave as before. Opening a story from a category, from the collection list and from history should load the same list. Toggling the collection should add and then remove the entry in "collection_list". Replaying a story should move it to the front of "story_history" without growing the list past 12 entries. Starting a download for a story that is already queued should still not start a second Async.